The array that holds the player's key bindings is called skillLevels, even though it stores the game action chosen for each of the seven keys (up, down, right, left, fire, exit, strike). The name misleads anyone reading the input handling. Rename it so its purpose is clear everywhere it is used.

Right now the key setup screen writes getGameAction(keyCode) into game.skillLevels[step] for steps 0 through 6. The header comment documents those slots as up, down, right, left, fire, exit and strike. Every canvas compares the pressed action against those slots: the menu, shop, water, base, fish, score screens and others. Nothing about the array involves skill, so the name invites confusion with real skill data. The fix is a plain rename to keyActions. It stays a field on the game object with the same indices, so no logic changes.

The declaration on the game class probably needs to change too, along with the save and load code behind Save_all, which presumably persists this array. Every keyPressed handler that reads it has to follow, and so does the tests' access to rr.skillLevels. The setup and start tests should still check that the seven chosen actions land in the renamed array, in order, and survive a restart.